The video "make completed" screen no longer compiles against the shared helper and presenter APIs, which other screens such as the image completed screen and the splash screen are moving to as well. The presenter is attached under an old method name. The cache lookups for the daily popup and daily share checks don't give a default value. The analytics track info is built through a factory that no longer fits. A nullable lock type is assigned to a non-null field. The screen should build and behave as before: daily checks still fire once per day, and editing a template still opens its detail page.

Right now VideoMakeCompletedActivity calls mCompletedPresenter.attach(this) during setup. In checkDailyPopup and checkDailyShare it reads the cached date with a single-argument CacheManager.get and then tests it with TextUtils.isEmpty. When it builds a template item for VideoDetailActivity it copies videoToEdit.templateLockType straight across. When it opens the effect page it sets AnalyticsTracker.trackInfo through VideoEffectTrackInfo.create. The shared code these calls depend on is changing under the screen. Presenters now use attachView, the same name BaseActivity's new common presenter uses, and it has a matching detachView. CacheManager.get now takes a default. The track-info factory is fromFaceVideoItem. templateLockType on the source is probably nullable now.

I'm following the same renames that ImageMakeCompletedActivity gets rather than adding shims or old-name aliases in the shared classes. Keeping two spellings of the presenter lifecycle would invite mixed usage. Aliases could also leave the detach path out of step with attach, and BaseActivity's onDestroy now detaches its common presenter explicitly. For the cache reads I pass "" as the default. The following TextUtils.isEmpty check then behaves the same whether the key is missing or stored empty: on the first run of the day it still sets trackingType and calls finishTask. For the lock type I fall back to 0 with the elvis operator. That assumes 0 means unlocked or default, which I should check against how VideoDetailActivity reads templateLockType. If 0 means something else, a null lock type could wrongly show a template as free or locked.

The rest of the screen stays as it is. The addMakeNum call, the VIP 5002 export icon branch and the intent extras passed to the detail and effect pages are untouched. I still need to check that fromFaceVideoItem takes the same three arguments in the same order (the template, a source string, and isClipVideo()). I also need to confirm it fills trackInfo the same way create did, so the trackAction event that reads it keeps its fields. Other callers of attach, the single-argument CacheManager.get and VideoEffectTrackInfo.create across the project probably need the same update, and the compiler will find them.

Tests should cover three things. First, a missing cached date and an empty cached date both cause finishTask to be called exactly once in each daily check, and a cached date equal to today does not. Second, a null templateLockType on videoToEdit yields a template item with lock type 0 and still starts VideoDetailActivity. Third, after the presenter is attached, the effect-page launch sets a non-null trackInfo, picking the clip or non-clip action based on isClipVideo().